The team list row binding does not work with the standard AndroidX data binding library. It depends on helpers with unclear short names for setting text, collecting views and reading the platform version. It also lacks the library's contract for forcing a full rebind, for accepting the team through the generic variable setter, and for field-change callbacks. The row should compile and behave like any other data binding class: show the team name and action text, apply colours, and tint the action background on API 21 and above. The sibling binding classes need the same fix.

Right now the binding's update pass writes the team name into ivSelected and the action label into tvAction through m1.b_2.a. It gates the background tint on ViewDataBinding.i being at least 21. The constructors take an androidx.databinding.c_2 and collect their views with ViewDataBinding.l(bindingComponent, root, 3, null). These names are unclear, and none of them is part of the public data binding API. The class also never overrides invalidateAll, setVariable or onFieldChange. A RecyclerView adapter that calls setVariable or invalidateAll on it therefore has nothing to dispatch to.

I'll move everything to the library's real names. Text goes through TextViewBindingAdapter.setText. It may change the text only when the value differs, but that still needs a look. The version gate reads android.os.Build.VERSION.SDK_INT. The constructors take DataBindingComponent and call mapBindings with five arguments: three slots, no includes, and no id map. I could hand-roll a setText wrapper of my own, but the library adapter is what the other binding classes are switching to, so keeping all of them on one path is simpler. invalidateAll mirrors the existing reset: it sets mDirtyFlags to 0x2L under the lock and then calls requestRebind. setVariable routes variable id 11 to setTeam and returns false for any other id. onFieldChange returns false, because the superclass is built with zero observed fields, so nothing can report a change.

Some edge cases. The literal 11 has to match the generated BR id for team. If it drifts, setVariable silently rejects the team, so I need to check BR. The cast to TeamEntity will throw on a wrong type, and that is acceptable. A null team should still bind cleanly, and setText takes null. Below API 21 the tint is skipped, so the layout's background stays as it is.

The same conversion applies to UserInfoBindingImpl, MessageListItemBindingImpl and ItemTeamBinding. Each has its own variable id and slot count, and each needs its leftover short method names replaced. Tests should pin down several things. setVariable returns true and stores the team for id 11, and returns false for any other id. After invalidateAll, hasPendingBindings reports true. Executing the bindings puts the team name and the correct action string on both TextViews. The tint is applied only when SDK_INT is at least 21.